The helper that opens the app's store page (falling back to the browser) lives under the unclear name l7.d_2 with a method m. That makes the rating listeners in the home and settings screens hard to read. Give it a name that describes what it does.

Today, a rating above 3.0 in HomeRatingListener and SettingRatingListener calls d_2.m(_this). That helper starts an ACTION_VIEW intent on a market details URI built from the package name. Its catch of ActivityNotFoundException probably handles the browser fallback. Nothing in the names d_2 or m says this. The class javadocs even have to mention "d_2.m", which tells the reader nothing. I'll move the class into a utils package as StoreUtils and rename the method to openAppPage. Then the call sites explain themselves, and the comments can say "open the store page" instead.

This is a rename and move only. The strict rating > 3.0f check, the isRateDone write in the home listener, the thank-you toast, and dismissing the alert all stay the same. Both listeners need their import and call updated. Other callers of l7.d_2 still need a search. A test could check that a high rating still fires the market intent, and that 3.0 still only shows the toast.